Two JSON helpers fail on common server replies. A non-numeric status code such as "ok" crashes the integer-code lookup instead of returning its usual failure value. A field explicitly set to null comes back as the literal text "null" instead of an empty string. Both should degrade quietly.

The code lookup reads the value with getString and passes it to Integer.valueOf, but only JSONException is caught. A non-numeric code throws NumberFormatException, which escapes to the caller, as the current comment admits. I will add NumberFormatException to the same catch. Execution then reaches the method's fallback return, which the updated comment says gives -1; I should confirm that. A numeric code is still returned as before.

The field lookup uses optString. That returns "" for a missing key and turns non-string values into text. For an explicit JSON null, though, it probably returns the text "null", and TextUtils.isEmpty does not treat that as empty. I will check isNull first, which is true for both a missing key and a null value, and return "" in that case. Tests should cover: code "ok" giving -1, code "200" giving 200, a null field giving "", a missing field giving "", and a numeric field still giving its text.